The vendor app's JSON models, including the live-stream detail response, are mapped with an unclear annotation, `c_2` from `K2`, and in some places with `serialization.JsonKey`, rather than the Gson field-name annotation. This probably leaves snake_case keys such as `background_image_url` or `whats_app_message` unmapped, so live-stream details parse with empty fields. Every model should declare its JSON key names with the standard Gson annotation, so that responses fill the Kotlin properties correctly and the models are readable and consistent.

`LiveStreamDetail` and its nested `Data` mark each constructor property with `@c_2("...")`, imported from `K2`. It is unclear what that annotation is or whether the Gson setup respects it. If Gson doesn't see a recognised name annotation, it falls back to the Kotlin property names. Keys like `brand_icon`, `category_slug` and `currently_showing_product_id` would then never match `brandIcon`, `categorySlug` and the rest, and those fields would stay at their defaults. The same pattern appears in many sibling models, some using `c_2` and `GoLiveBannerModel` using `JsonKey`, so I'm treating this as one sweep across the project.

For this file, the fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. I'm not adding `field:` use-site targets here, although `TokenApiResponseModel` uses them. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field on its own. I also keep `@Keep` on both classes so shrinking doesn't rename or strip the fields Gson reflects over. Every parameter has a default, so Kotlin probably generates a no-arg constructor. Gson should use it, which keeps defaults like `currentlyShowingProductId = -1` and `enable_hd = false` in place when those keys are missing.

The other models need the same replacement, and I still need to check whether anything else depends on `K2.c_2` or `JsonKey` before those imports can go.

A test should deserialise a sample live-stream detail payload and assert that the snake_case keys land on their camelCase properties. It should cover `whats_app_message` to `whatsAppMessage` and `is_private` to `isPrivate`, plus the nested `data` object under the outer `LiveStreamDetail`. A second case should omit `currently_showing_product_id` and `enable_hd` and confirm their defaults survive.